The reward test opens the movie detail page and waits for playback and a red packet. It never checks that the profit view is visible during playback, so that view could disappear without any test failing. The test should catch that.

In RewardTest, the test jumps to movie detail for id "106", builds PlayerDetailActivity from the started intent, and idles until SinglePlayerPlayerLibrary reports playing. It then waits for the red packet status and progress. Nothing asserts on activity_movie_detail_profit_view, the on-screen element the whole reward flow depends on. If that view stayed hidden, the packet and progress checks could probably still pass on model state alone.

I'll assert right after playback starts that this view's visibility equals View.VISIBLE, using assertEquals from JUnit, which this file doesn't import yet. Placing the assertion there pins down that the view is shown as soon as a reward-eligible movie plays, not only after the packet arrives. I considered checking later, after the 20-second wait, but that would not show whether the view appears at playback start. Checking the constant directly, rather than "not GONE", also catches INVISIBLE.